The retry handler on the product detail view is hard to read. Every lookup of the selected product and its download task is wrapped in explicit casts to ProductItem and DownloadTask. This repeats over a dozen lines that already chain several calls. The sibling retry handler used from the list has the same clutter around ProductItem. The adapter's collections are meant to carry their element types, so these casts add nothing. I want both retry handlers to read cleanly without the redundant casts. Retrying a download must behave exactly as it does today.

RetryDetailClickListener builds a fresh DownloadTask for the currently selected product. It pulls the old task out of adapter.downloadTasks by the id of adapter.productItems.get(adapter.selectedIndex). It copies that task's widgets across: progress bars, cancel and retry buttons, status texts, and the failure and warning icons. It resets their progress and visibility and sets "Download Pending" on both status texts. Then it hides the cancel button and cancels the old task if its status is AsyncTask.Status.RUNNING. It removes the old task from the map, puts in the new one, and calls DownloadAdapter.startDownload. RejectedExecutionException and IllegalStateException are caught around that start. Each of those lookups currently casts the result of productItems.get to ProductItem and the result of downloadTasks.get to DownloadTask.

Those casts only make sense if the collections are raw. In RetryClickListener, downloadTasks.get is already used with no DownloadTask cast, and fields are read straight off it. That probably means downloadTasks is declared with a DownloadTask value type. The only cast left in that file is the ProductItem one on productItems.get. My reading is that productItems is, or is about to be, typed as a ProductItem collection. Once it is, every cast in both listeners is redundant. I still need to look at the declarations of productItems and downloadTasks in the adapter to confirm both carry the right type parameters. If either does not, dropping the casts will not compile.

I am limiting this to deleting the casts. I am not going to restructure the method. The obvious further cleanup is to look up the old task once into a local and read every widget from it, instead of repeating the same chained lookup for each field. That would be better code, but it is a separate change. Keeping this one mechanical makes it trivially reviewable, and it matches the identical edit in RetryClickListener. The same goes for the other oddities in the method. statusText is assigned twice, and retryButton is overwritten with cancelButton. Those deserve their own look and should not ride along with a cast cleanup.

Behaviour should not change. With generics the compiler inserts the same checkcast at each use site, so runtime typing is identical. If downloadTasks has no entry for the selected id, get returns null. The following field access throws a NullPointerException exactly as it does now, and that exception is not one of the two caught around startDownload. The selectedIndex bounds are also unchanged. A ClassCastException can still appear from these lines in the same form as before. If anything ever put the wrong type into these collections, the error would still surface at these lines at run time.

In RetryClickListener I remove the ProductItem casts on productItems.get(index), both in the chain of widget lookups and where product is assigned. In this file I remove both kinds of cast everywhere, including on productitem1, in the RUNNING check, in the cancel call, and on downloadtask1 before startDownload. I should also search the rest of the project for other casts on these two collections so the cleanup is consistent.

A test should pin down that retry still works from the detail view. Select a product whose task has failed and trigger the click. The map should then hold a new task for that product's id, carrying the same widget references as the old one, except that its retryButton is the old cancelButton. The progress bars should read zero and be hidden, and both status texts should read "Download Pending". If the old task was running, it should have been cancelled. Beyond that, the build compiling cleanly without the casts confirms the collection types are what I expect.